In the workflow classes, several locals have names that say nothing about what they hold, such as fflag, flag_value, checker, itv and it. This makes the selection and condition logic hard to follow. Rename them so each name states its role, with behaviour left exactly as it is.

In TwfWorkflow's command-line driver, fflag starts false. It turns true only when the user types an existing workflow id, which is parsed with Integer.parseInt and widened to long. Afterwards, if that never happened or create is set, the code calls wf.initialize and prints the new id. The name fflag gives no hint of this, so I'm renaming it to selected. That is a pure rename in one method: the declaration, the assignment and the !selected || create test.

The other classes get the same treatment. In the controller, flag_value, fflag and checker become result, first and passed. In the user and group code, itv and it become users and user, and the loop counter that was called it becomes i, with the TwfUser that used to be i becoming user. I'm only renaming, not rewriting the logic, so the int parsing limit and the AND/OR short-circuit stay the same. No test should change, and existing tests for creating versus selecting a workflow should still pass.